The presenter and the WebView for the animated PPT refer to their contract types as LPAnimPPTContract$Presenter and LPAnimPPTContract$View. These names do not match how the contract's nested interfaces are declared in source, so the code cannot be compiled or maintained normally. The references should resolve against the real contract interface.

LPAnimPPTPresenter implements LPAnimPPTContract$Presenter, stores a LPAnimPPTContract$View, and takes one in its constructor. LPAnimPPTView mirrors this on its side. The dollar-sign form names the nested types as if they were top-level classes. It is unclear why they are written this way. What matters is that the contract is an interface, LPAnimPPTContract, with nested View and Presenter interfaces, so Java source has to reach them as LPAnimPPTContract.View and LPAnimPPTContract.Presenter.

Declaring separate top-level interfaces with dollar names would keep the odd spelling alive and split the contract in two. I would rather use the nested form. Both classes are in the animppt package like the contract, so no import is needed. The view and presenter must switch together, otherwise one side still names a type that no longer exists. There is no behaviour to test here. A compile, plus a check that the view still satisfies every View method (callJS, onPageSize with useRelativePage, onMaxPageChanged and the rest), is enough.